Code that only needs to know whether a runtime permission is currently granted has no simple yes-or-no check in PermissionUtil. It has to go through the request-and-callback flow or repeat the platform check itself. Callers want a one-call answer from any Context, such as `hasPermission`.

PermissionUtil today builds on ActivityCompat for requesting permissions and offers showSettingsDialog for the never-ask-again case. Nothing in it answers the plain question "is this permission held right now?" Callers that only need to branch on the current state probably end up writing ContextCompat.checkSelfPermission and comparing it to PERMISSION_GRANTED themselves. I'll add a static hasPermission(Context, String) that does exactly that comparison and returns a boolean.

I use ContextCompat rather than calling checkSelfPermission on the Context directly. The compat version behaves the same below the API level where the framework method appeared. I take a Context rather than an Activity so that non-activity code can use it too. That means importing PackageManager and ContextCompat.

The helper adds no null handling of its own, so a null context is still the caller's problem. A permission string the system doesn't recognise should simply come back as not granted. I'll place its javadoc so that it separates showSettingsDialog from its own comment.

A test should pin down that a granted permission yields true and a denied one yields false. I still need to confirm which callers are meant to switch to this helper.